The tests that check that a saved deal comes back intact each repeat the same seven-pile loop, once to snapshot the piles with `cards` and once to compare them afterwards. The snapshot and check should be one shared, one-line step, so every save/restore test compares the layout the same way.

In RulesTest, the save-and-restore test builds a seven-element array by calling `cards(p)` for each pile after the save. After reloading, it loops again and asserts each pile matches. JobsTest's job18 test repeats the same pattern. The seven and the loop live in each test, so a future restore test would copy them a third time. I'll put a `layout()` helper in Phone beside `cards`, returning the array of all seven piles. Each test then snapshots with `layout()` and checks with a single `assertArrayEquals(piles, layout())`.

Comparing whole arrays also has a side benefit: a failure reports the index where the piles differ. JobsTest needs the `assertArrayEquals` import. RulesTest probably has it already, since it compares deck entries that way. The deck comparison loop stays as it is. Behaviour shouldn't change: the same seven strings are captured and compared, so the tests should pass or fail exactly as before.